Composable bodies across the app hold the shared fill-max-size modifier in a local typed as the concrete FillElement class, which requires importing that layout class. It should be held as the general modifier type instead, so these screens no longer depend on that class directly.

In this composable, when the skip check fails, the code reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, then pads it, with the bottom padding taken from the b() value read from C5.y_2.a plus 16. Nothing here uses anything specific to FillElement. The value is only passed on as a modifier, and the code around it already works with f0.o_2 for other modifiers. So the concrete type is an unnecessary tie to a layout class. The only reason for the import is this one declaration.

I am widening the local to f0.o_2 and dropping the FillElement import, while keeping LayoutWeightElement, which is still used. This probably only compiles if the type of d_2.c is assignable to f0.o_2, and that needs a check. The same edit applies to every other screen that declares this local. Behaviour should not change, so a check that the screen lays out and pads exactly as before is enough.